Contacts actions are requested with bare numbers such as 100 and 110 in DAction calls across many screens. Examples are the card lookup and friend check done when a head is tapped on the wifi ring pager. Nobody can tell what a number means without looking up the handler, and a typo would send the wrong request unnoticed. Each call should name its contacts action while keeping the same behaviour.

Right now the head-tap handler in DWifiRingPagerActivity makes two calls when the tapped peer's card is not the user's own. The first is doAction with a DAction of code 100, the peer's card and 3. On success it reads a DataCardXmlInfo from values[0]. Then it runs a second DAction of code 110 with that card to check the relationship. The same 100 and 110, along with 101, 103 and 104 for adding, blacklisting and removing contacts, are spread as literals through chat, respond, user-info and add-contacts screens. A comment in DUserInfoActivityUtil even says "action 110", which shows how opaque the numbers are.

I want one shared place for the codes, and each caller should refer to it by name. I'll put it in com.welreren.common.base next to DAction, so every screen imports the same definitions. The named values have to equal the old literals exactly, or requests would go to the wrong handler. The extra argument (3 here, 2 elsewhere) stays as it is. The self-card check and the listener logic do not change. Each call site needs the import. A test or a grep should confirm that no literal contacts codes are left and that each name maps to its old number.